The activity that starts a round of play leans on helper calls with short, unclear names, such as ArrayUtils.B, o_2.k0, Intrinsics.j, Intrinsics.I and Concat.appendNumber. Nothing in those names says what they do, so anyone reading the setup in onCreate has to open each helper to follow how slots are filled or what happens when a view is missing. I want this screen to use well-known, self-describing equivalents, matching the other activities being cleaned up the same way. The game must behave exactly as it does now.

In onCreate the activity finds imageView6 as the top-left item. It builds a list of five drawables, from x120 to x80. It then loops over indices 0 to 3, looking up each slot's id by the name "iv_x_" followed by the index. For each slot it adds the view, draws a drawable with a new Random, sets the newest view's background to the newest drawable, and maps the resource id to a name. After the loop it picks topLeftResId from the chosen drawables. It then wires up iv_finder, the points and timer text views, a back-press callback, and a MultiModeTouchListener on the compass.

The problem is readability, not behaviour. Calls like ArrayUtils.B(...), o_2.k0(...), Intrinsics.j(view, "findViewById(...)") and Intrinsics.I("topLeftItem") only make sense once you look up the helper behind them. The other activities and handlers are moving to kotlin.collections and kotlin.jvm.internal.Intrinsics. So here I map B to ArraysKt.asList and k0 to CollectionsKt.last. Intrinsics.j becomes checkNotNullExpressionValue, and Intrinsics.I becomes throwUninitializedPropertyAccessException. Concat.appendNumber("iv_x_", index) becomes plain string concatenation. I should confirm that appendNumber really just appends the number, because the identifier lookup depends on the exact string.

I could write plain Java instead, using Arrays.asList and list.get(size() - 1) and an explicit null check that throws. That reads fine locally, but it would differ from the neighbouring files, which already use ArraysKt, CollectionsKt and Intrinsics. Using the same standard-library names everywhere lets a reader learn one vocabulary. It also keeps the exact failure types and messages the current helpers produce, provided the mapping is right.

There are a few edge cases. CollectionsKt.last throws on an empty list, but it is only called right after an add to both itemViews and itemResIds, so neither list is empty there. The comment in the loop notes that a slot name missing from the layout gives id 0, and findViewById then returns null. In that case checkNotNullExpressionValue should fail with the same "findViewById(...)" text as today, rather than letting a null reach the cast and setBackgroundResource. The topLeftItem null branch still throws, and the throw null after it stays as an unreachable guard. asList gives a fixed-size list, but resIds is only read, so that is fine. The random choices are untouched: each slot still draws independently and may repeat a drawable, and topLeftResId still comes from the chosen drawables.

The imports also need changing. The e3, ma and pa imports are replaced with kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, and the strings.Concat reference goes away entirely. I need to check that the Kotlin standard library is on the compile classpath for this module, which is probably already the case. If nothing else uses the old helper classes once all files are switched, they may become removable, but that needs a project-wide search first.

A test should launch the activity and check several things. The four slots each get one of the five drawables as background. The top-left item's background matches one of those four. The points text reads "Points: " followed by GameMenuActivity.points. Touching the compass reaches the listener. A layout missing one of the iv_x_ ids should still fail fast with the "findViewById(...)" message, so the failure behaviour is pinned down as well as the happy path.